If the home screen is recreated, for example on rotation, while the import password dialog is open, the dialog cannot be restored properly. Whatever the user then types is not handled as an import attempt, so a wrong password never produces the "wrong password" message. The home screen also carries its search text and selected tab over into a fresh screen, even though its views start again on the first tab with no search. A rotated screen should keep an open dialog working, and a new screen should start clean. Exporting when there is no storage for the backup folder should show the "failed to export" message.

Homescreen routes every dialog result through doPositiveClick, which picks the action from performAction. That field is set just before each DialogBox is shown, but nothing keeps it across recreation. DialogBox only stores its texts and context in fields set by its constructor. It has no no-argument constructor and never builds the dialog on getActivity(), so the framework cannot rebuild it after its activity is gone. searchText and selectedTab are static, which is why the tests currently reset them by reflection before each run.

I want the fix to follow what the framework already offers rather than work around it. DialogBox gets an empty constructor and copies its texts into the arguments as well. In onCreateDialog, a null ctx means the framework rebuilt the dialog, so I take the activity as the context and read the texts back from the arguments. Homescreen writes performAction in onSaveInstanceState and reads it back in onCreate, so the restored dialog still calls the import branch. I could keep searchText and selectedTab static, but they then drift out of step with a recreated screen, whose tabs and search view start empty. Making them instance fields fixes that, and the reflection reset in AppTest can go.

In the storage test, the import case needs a handle on the activity for recreation. So it builds Homescreen with an ActivityController instead of the home() helper. It opens the import dialog, calls recreate, takes the latest dialog and confirms it with a wrong password. The expected result is the wrong_password toast, which shows the restored dialog still reached the import action. I am splitting confirm out of importWith so both paths share the same type-and-click steps.

For export, I point ShadowEnvironment's external storage directory at a path under the cache dir that does not exist. Export then has nowhere to create its backup folder, and the test expects the failed_to_export toast. I still need to check how the export code reacts when the folder cannot be made. HomeTest should also pin down that a freshly opened home() starts on tab 0 and shows the full list after an earlier search or tab change, which guards the loss of the static fields.